The Puppet variables collector only works when a Maven project is attached to the resources execution. When it is called through the filtering overload that takes no project, it fails on the missing project as soon as it reads project properties or works out the module name. Separately, if writing the generated check script fails, the error is only logged and the build carries on with a missing or truncated script. Calls without a project should work and should name the module after the resources base directory, with ".puppet-config" stripped from that name. Any failure to write the script should fail the build.

Right now the collector reaches for `mavenResourcesExecution.getMavenProject().getProperties()` in two places: when it reads `puppet.collector.excludes` while building the variable set, and when it reads `puppet.environment.name` while writing the script. `extractArtifactId` calls `getMavenProject()` several times as well. The filtering overload that takes no project leaves no project set, so all of these dereference null. After that, the try block that writes the script catches `IOException` and only passes it to `getLogger().error`. The `IOUtil.close` in the finally block probably swallows any close failure too, so a flush that fails at close time goes unnoticed.

For the null project, I look it up once in each place and fall back to null properties. The existing `projectProperties != null` guards already skip the excludes and the environment name in that case, so without a project the script gets no exclusions and an empty environment suffix. `extractArtifactId` needs an actual name, though. The natural source is the resources base directory, handled like an artifact id, so "shop.puppet-config" becomes "shop". I don't try to mimic the parent lookup for a directory named exactly "puppet-config". With no project there's no parent to ask, and the replace simply leaves the name as "puppet-config", since it has no leading dot. That edge case is acceptable. I also assume `getResourcesBaseDirectory()` is set on this path. The overload under test passes one, but it is worth checking that every caller without a project does the same.

For writing the script, I rethrow as `MavenFilteringException` with the output file in the message, so the build stops. The surrounding method presumably already declares that exception, and I need to confirm it does. I also close the writer explicitly inside the try, because buffered content gets flushed on close, and a failed flush then lands in the same catch. The finally block stays as a backstop for the error path. Closing an already closed writer is probably harmless there.

The test extends the existing one. It builds a folder named "shop.puppet-config" containing an init.pp that references `$port`, and calls the `filterResources` overload that takes no project. It then checks that check-var.sh lists `port` as the only variable and uses `^shop::` as the module prefix. That covers the missing project for both the excludes and the environment lookups, plus the directory-based module name.